Confirming mobile-data playback in one place is not remembered in the other. Accepting the feed's data warning does not stop the player's no-wifi dialog, and accepting that dialog does not stop the feed's warning. Users get asked twice. One confirmation should cover all video playback.

Right now this click listener shows the data-warning dialog on a non-wifi network while `AppSettings2.getInstance().mobilePlayAllowed` is false. `NetAlertConfirmListener` sets that flag to true. One of the two player paths keeps its own flag, `pendingRefresh`; the other (`ResumeVideoTask` and the other `NetworkChangeReceiver`) already reads `mobilePlayAllowed`. `NoWifiPositiveClickListener` sets it, and `NetworkChangeReceiver` and `ResumeVideoRunnable` read it to decide whether to prompt or resume. Both flags record the same user consent, so they drift apart. I could have the positive listener set both flags, but that leaves two fields to keep in sync, and `pendingRefresh` does not describe what it means. I'd rather fold both into one field, named `allowMobilePlay` so it reads as a setting.

Every reader and writer has to switch over together: this listener, both confirm listeners, both network receivers and both resume tasks. The field declaration in `AppSettings2`, and any code that persists it, probably need a look too. Cancel must still leave the flag alone, so the next network change prompts again. A null network type still resumes. A test should confirm in the feed dialog and then check that a network change in the player does not prompt. It should also check the reverse, and that cancelling still prompts.